When the training main screen is opened normally rather than from a push notification, the embedded web page should still be told about new IM messages once IM login succeeds. Without that, the page's notification badge stays stale until something else refreshes it.

The existing tests in TrainMainActivityTest probably cover the path where the activity is started with a push payload in its intent. My suspicion is that hooking the new-message listener up to the page's refreshNotifications call depends on that intent path, or is ordered around it. If so, a plain launch followed by an IMLoginSuccess event leaves incoming messages unnoticed by the web view. I still need to check where the activity registers for messages and whether that happens on the EventBus login event no matter what the intent carries. The fix belongs there, not in a special case for push.

The test should start TrainMainActivity with Robolectric.setupActivity and no extras. It logs in through ImStandIn with a signed UserSig, posts "IMLoginSuccess", then delivers a plain text message from u2 to u1. After idling the main looper, it asserts that the inner web view's last loaded URL is exactly "javascript:mothed.refreshNotifications()". The odd "mothed" spelling is what the page bridge is called.